Several classes carry small redundancies that static analysis flags: temporaries that exist only to be returned, boolean comparisons against true, and explicit casts on findViewById results. We want these cleaned up so the code reads more simply, with no change in behaviour.

In this adapter, onCreateViewHolder inflates the row layout, stores a new MyViewHolder in a local and immediately returns it. The checkbox callback tests `b == true` before adding position to datalists, and otherwise removes it. Neither construct does anything that the plain form would not. Returning the new holder directly and testing `b` on its own keeps the same control flow. The add/remove branch, the symbol flag and the checkclick call stay exactly as they are.

The same cleanup applies across the other classes. The casts on findViewById go away, relying on its generic return type, which needs a compile SDK that supports it, probably already the case. Single-use temporaries in HandleData are inlined, and ListenerOP switches on msg.what directly. There are no edge cases beyond checking that every inlined variable really was used only once. Existing checkbox toggle behaviour, where datalists gains or loses the position, is what a test should confirm is unchanged.